When a ServerCompatibleSwingWorker task is cancelled, done() calls get(), which throws CancellationException. Nothing catches it, so it escapes done() as an unchecked exception. Cancelling a worker should be a normal, quiet outcome that does not propagate an exception.

Right now done() makes a blocking this.get() call and catches only ExecutionException and InterruptedException, logging them at WARNING. The existing comment already admits the gap: for a cancelled task, get throws CancellationException, which is unchecked and falls through the catch. It then propagates out of done() into whatever calls it, probably the run path or an executor thread. That turns an ordinary cancel into an apparent failure.

I'll add a separate catch for CancellationException ahead of the existing one and swallow it, since a cancelled task has no result to pass on. I don't want to fold it into the multi-catch, because then it would be logged at WARNING, and a cancel isn't a failure. I also don't want to check isCancelled() before calling get(); catching the exception avoids a race between that check and the call. The comment on the existing catch has to be updated to say cancellation is handled above. A test should cancel a worker and confirm that done() returns without throwing and that no warning is logged, and that a failing doInBackground still gets logged.